The UI tests for the shortcuts feature, and the tests next to them, each carry their own copy of the same plumbing. Each has its own startup and reset logic, which sometimes deletes the "Picoy" record store and sometimes doesn't. Each has its own private helper that casts a labelled item to TextField to read its value. Some reach into a Form and cast its first item to StringItem to read a confirmation message. Setup should be uniform: every test starts with no stored data. Reading a field's value or a screen's message should be a single call on the test driver. This keeps new tests short and consistent.

Today ShortcutsTest's @Before method starts the app the first time through Driver.start(). On later tests it deletes the "Picoy" record store, calls app.restart(), and then waits for "Pico 2.3". SettingsTest does something close but not the same: it restarts without deleting "Picoy". So its tests can see settings stored by an earlier test, while ShortcutsTest's cannot. That difference is accidental, and it means the meaning of "a fresh start" depends on which test class you are in.

I want one entry point on Driver that takes the current app (null the first time). It should clear the stored data, start or restart, and return the app ready on the main list, so each @Before becomes a single line. It should also wait for the main list title, so callers stop repeating waitFor("Pico 2.3"). The comment on setup should state plainly that tests start without stored data. In ShortcutsTest that means the defaults are made because "Picoy" is missing.

Both test classes define a static text(label) that casts app.item(label) to TextField and calls getString(). That belongs on Driver as app.value(label), so the cast lives in one place. If the driver later has to handle other editable items, only it needs to change. The confirmation check in ShortcutsTest, "Are you sure you want to delete the shortcut: 'lu'?", casts the screen to Form and its item 0 to StringItem. I'll give Driver a text() that returns the message text of the current screen. I'd rather do that than keep the chained casts. The cast chain silently ties the test to the form's layout. The name text() reads naturally next to value(). I'm choosing methods on Driver over a shared base class with static helpers because the tests already talk through the app instance, and the other test classes now being written, such as the browser tests, use the same Driver.

The check that no "Expand shortcuts" command is attached when expansion is off still reaches into Item's private "commands" field through Driver.field. There's no public API for that in MIDP, so it stays. I'll only replace the fully qualified java.util.Vector and javax.microedition.lcdui.Item with imports. Once the casts are gone, the Form, StringItem, TextField and RecordStore imports are unused in ShortcutsTest. TextField is likewise unused in SettingsTest.

Edge cases for the fresh start: on the very first test "Picoy" may not exist, so the delete in the helper must tolerate a missing store rather than throw. Also, the helper must delete before the MIDlet starts again. Otherwise the app might write its defaults into a store that is then removed. SettingsTest now starts without stored settings, which changes its precondition. Its assertions after an in-test restart, such as the ones expecting "300" and "1", come from Ok presses within the same test, so they should still hold. I should still run the class to confirm none relied on earlier state. The delete also clears every store the app uses, not only "Picoy", if that's what the helper does. Those other stores need a look.

The test expectations themselves should not move. The entries lists stay the same: "[brb, bts, lu, omw]" after adding brb, and "[bts, lu, , omw]" for the empty shortcut. Expansion results stay the same too, such as "hi On my way " and "Love you and Be there soon". The non-expansion cases "o ", "omwx " and " a  b" stay as well. Running the whole class in any order should pass, which is the real test that the new setup isolates each case.